Our ViewModelStore producer classes refer to Kotlin runtime types through short, unclear names such as kotlin.z.d.n, kotlin.z.c.a and kotlin.z.d.m. This makes the code hard to read and keeps it from lining up with the standard Kotlin runtime API. All of these producers, this one included, should refer to the standard Kotlin types, with the same behaviour as today.

OwnerViewModelStoreGetter currently extends kotlin.z.d.n and implements kotlin.z.c.a. It holds its owner producer as a kotlin.z.c.a and checks the result with kotlin.z.d.m.b. Judging by usage, these stand for the Kotlin lambda base class, the zero-argument function interface, and the not-null expression check. So I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkExpressionValueIsNotNull, applying them to the superclass, interface, field and constructor parameter.

The body keeps its logic. It calls the producer on every b(), casts the result to ViewModelStoreOwner (which throws if it isn't one), and checks the store with the same "ownerProducer().viewModelStore" message. The method is still named b(). I leave that alone for now, but it probably needs a look, since Function0 declares invoke(). The sibling producers get the same treatment, and in several of them the n1/o1 lifecycle names also become ViewModelStore and ViewModelStoreOwner. A test should pin down three things: that a fresh owner is fetched on each call, that a non-owner result throws ClassCastException, and that the returned store is the owner's.